Across the app, toast durations are passed as bare numbers: 0 in most places, and 1 for the "no internet connection" message on login. A reader cannot tell which length a call asks for without knowing the Android values behind those numbers. The calls should state the intended duration by name. Every message should keep the same length it shows with today.

In this screen, three calls pass the literal 0 as the duration argument. One is ShowToast.showInfoMessage on item click, which shows the qualification description. The other two are ShowToast.showSuccessMessage for "Qualifications refreshed!", one in each branch that runs when flag == 1. The 0 probably ends up as a Toast duration, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Writing the constant makes the intent readable and keeps behaviour unchanged. I import android.widget.Toast and use Toast.LENGTH_SHORT in all three calls. I am not changing the helper's signature to an enum or to annotated overloads. That would touch every caller and the helper itself for no change in behaviour, and I would still want to check how ShowToast passes the value along.

The same swap belongs in the other callers: LeaveHistoryFragment, HomeFragment, ActivityEdit and LoginActivity. In LoginActivity, ShowLogToast.ShowToast takes the duration in the same way, and its single 1 becomes Toast.LENGTH_LONG, not SHORT. The edge case is mapping each literal exactly: 0 always to SHORT, 1 always to LONG. The change is purely textual, so a test adds little. At most, a check could confirm that each message still appears with the same duration.